The player details view model gives its selection indexes and two profile text fields names that have nothing to do with their data. popularSelection tracks athletic categories, archivedSelection tracks districts, dueSelection tracks para subcategories, and profileCodeText holds the athletic category. The class comment keeps a pairing table just to explain this. As a result the spinner listener, the response handler and the validation callback are hard to read, and it is easy to update or check the wrong selection. Each selection and profile text field should be named after the list or value it belongs to. Behaviour should stay exactly the same.

PageViewModel holds seven ObservableArrayLists: district, taluka, village, athletic category, para subcategory, user category and sports items. Each list is paired with a SelectionIndex. The indexes have generic names that suggest a different domain: archived, pending, closed, popular, due, recent and favorite. The class comment has to spell out which index goes with which list. Two ObservableString fields, profileCodeText and profileNoteText, are set up next to the other profile texts. The response handler writes the profile's atelic category into profileCodeText and reads it back to match against athleticCategoryItems.

The names do not match their data, and they cause real confusion. In SpinnerSelectionListener the taluka branch reads viewModel.archivedSelection.position to get the district index. A reader has to go back to the class comment to confirm that this is correct. The listener already copies these fields into local variables with sensible names, such as athleteCategorySelection and districtSelection. That shows the meaning everyone already works with. The validation callback does the same thing with locals that just repeat the bad names.

I will rename every field after its list. The new names are districtSelection, talukaSelection, villageSelection, athleticCategorySelection, paraSubCategorySelection, userCategorySelection and sportsSelection. profileCodeText becomes profileAthleticCategoryText. profileNoteText becomes profileParaSubCategoryText, because that matches its place in the model. I need to check where it is written, since in the handler code I have only seen the athletic category text being set. Another option is to group each list and its selection into one small holder type, which the one-to-one pairing invites. That would touch every access site and any data binding more deeply. A straight rename keeps the public shape of the class. The class comment then shrinks to a simple rule: each list is paired with the selection named after it. I will also fix the allSelected comment so that it points to athleticCategorySelection.

Because these are public final fields, every reader has to change too. SearchResponseHandler uses districtSelection, userCategorySelection, athleticCategorySelection and the renamed athletic category text, and its comment about atelic categories needs rewording. SpinnerSelectionListener needs updates in the athlete category branch (including the reset of paraSubCategorySelection.position to 0 when the para category is hidden), the district, taluka and village branches, and the para sports category branch. PlayerDetailsCallback should rename its local variables as well as the field reads, so the order of validation checks reads clearly. Layout binding expressions may also refer to these fields by name, and they would not show up as Java errors in the same way. I need to search the XML bindings and any other fragments for the old names.

For edge cases, the constructor values must stay the same. Every selection is still created with new SelectionIndex(1), and allSelected still starts false. Identifiers that are similar but are not these fields must not be touched. One example is the local districtSelection in the listener, which after the rename shadows nothing but reads the field of the same name. Another is the "atelic" spelling that comes from the profile API getter, getAtelicCategory. I will leave that spelling as it is, because it is the name of an external method.

A test should confirm that behaviour has not changed. When master data arrives with a profile whose district, user category and atelic category ids match some items, the selection with the matching name should be at that item's index. profileAthleticCategoryText should hold the profile's value. In the listener, picking an athletic category other than position 2 should set allSelected to false and reset paraSubCategorySelection.position to 0. Validation should still report the category error when userCategorySelection.position is 0.